The main screen view no longer builds. Its layout code asks for the "match parent" size through a Kotlin file class in the Anko library that does not provide that accessor. It also calls the project's layout-size extension from Java in a way that does not match how that extension is exposed to Java. The screen's layout should stay exactly as it is now: a full-size vertical column, a content container taking the leftover height, and a 65dp bottom navigation bar. Other screens with the same stale references need the same repair so the app compiles again.

MainScreenView builds a vertical LinearLayout in Java on top of Anko. It adds a FrameLayout container with LayoutParams of (match parent, 0, weight 1.0f), then a BottomNav with match-parent width and a height of dip(context, 65). Finally it sizes the root layout to match parent in both directions through ViewLayoutKt.updateLayoutSize. The match-parent value comes from LayoutsKt.getMatchParent(). As far as I can tell, the Anko version we build against keeps the matchParent and wrapContent top-level properties in the file class CustomLayoutPropertiesKt, so that reference does not resolve. The sibling dialog and adapter files have the same kind of stale references, for example a StringUtils.getFontTypeface call that should point at ResourcesKt.

The updateLayoutSize call passes the view, width, height, null, the mask 4, and null. That is the calling shape of the synthetic defaults bridge the Kotlin compiler emits for a function with default parameters: trailing bitmask, then a marker object. The plain method does not take those two extra arguments. So the correct Java target is updateLayoutSize$default, with the mask marking the third parameter as defaulted. I am not adding @JvmOverloads to the Kotlin extension, because the other callers already use the bridge form and changing the extension's signature would spread the change further.

Behaviour must not change. Both accessors only return the match-parent constant, and the default parameter keeps whatever default updateLayoutSize declares. I still need to check the rest of the project for leftover LayoutsKt references. A check should confirm that the module compiles and that, after inflation, the root has match-parent width and height, the container has height 0 with weight 1, and the navigation bar is 65dp tall.